The sticker loading contract is misleading. Loading goes through a method named like a setter, setLoadCallback, and every failure (bad status, empty or unparseable JSON, failed fetch) is reported as onLoadStarted. Callers can't tell what happens, and failure handlers read like progress notifications. The names should say what really happens.

Today StickerRepositoryImpl.setLoadCallback does much more than store a callback. It issues a GET request straight away. It calls onLoadSuccess only when the parsed Stickers is non-null. A null parse result, a JsonSyntaxException, the non-success branch and the error override b(statusCode, response) all call onLoadStarted. The remote-config models (Home, New, Rank) use the same pattern. So the interface names lie twice: a setter that triggers work, and a "started" event that actually means failure. The StickerLoader Javadoc even says the caller sets the callback before loading starts, which is not what happens.

I'd rather rename than restructure. Splitting into a real setter plus a separate load call would add ordering rules and could lose results when the callback is not set in time. So the method becomes loadStickers(callback) and the event becomes onLoadFailed, with branching unchanged. Every implementor, the interface Javadoc and comments that mention onLoadStarted have to follow. Other callers of setLoadCallback probably need updating too and still need a look. The tests should pin that a 500 response and unparseable bodies reach onLoadFailed.